The settings tests still describe themselves through a job numbering ("Job 46" to "Job 52", "consumers 46–52") that readers cannot look up, so the comments point at nothing. Each test's doc comment should just say what behaviour it covers, and the file header should do the same. The validation test also claims that static and unknown keys are refused with 400 on PUT /_cluster/settings. That no longer matches the rules this plugin owns, so the test should pin only the bad-value refusals and the rule that an embedder which cannot be built keeps the old one.

Today the settings test opens with a header that names "Settings-update consumers 46–52". Each test's doc comment starts with "Job 46:", "Job 47:" and so on up to "Job 52:". The sibling test files use the same style ("Job 1:" in the memory jobs test, "Issue 7:" in the redaction test), and those are being rewritten to plain descriptions as well. The numbers tie the comments to a list that a reader of the code cannot find, and the sentence after each colon already says what the test checks. So I drop the prefix, capitalise the first word, and rewrite the header as a block comment in the same wrapped form the other files are moving to.

I leave the tenant names such as "s47" and "s52" alone. They are only distinct scope labels that keep the tests from seeing each other's data, and renaming them would touch assertions for no gain. Their digits look like the old numbering, but they work as opaque strings.

The validation test is where meaning changes. Right now it loops over key/value pairs and expects 400 for each: a zero embedding dimension, a fractional rescore oversample, a non-numeric and an out-of-range temperature, an unknown vector encoding, a bad write.refresh value, and also "retention.interval" = "5s" and "nope" = "1". Its comment says bad values, static keys and unknown keys are all refused. The last two pairs are not bad values of dynamic plugin settings. One is a static key and the other is a key the plugin does not know at all. Whether those get refused, and with which status, is probably decided by the host's cluster-settings handling and not by the plugin's validators. I still need to check how the host treats them before I assume anything. Either way this test should not pin them as part of the plugin's rules, so I take both pairs out of the loop and narrow the comment to "bad values are refused with 400; an unbuildable embedder keeps the old one".

I keep the rest of the loop as it is. The 0.5 oversample and the 2.5 temperature cover the bounds on those settings, "warm" covers type checking, and "xyz" and "sometimes" cover enumerations. Each of these is a value error on a dynamic key, which is what the plugin's own validation handles. The embedder check after the loop also stays the same: setting the provider to "bedrock" still returns 200, and I leave the checks that follow it unchanged.

The other test files move in step, and I should make sure I assert nothing here that they contradict. The redaction test drops its tenancy case, and the memory jobs test now routes its distil test through an org-level model. Neither affects the settings assertions. The tenancy test in this file still covers "tenancy.org_attribute" through a settings update.

What the test must pin afterwards: every listed bad value on a dynamic key yields 400, with the key/value pair in the failure message through kv.toString(). A provider that cannot be built is accepted with 200 while the previous embedder stays in use. Each consumer test (embedding re-point, chat re-point, tenancy, audit, conversation redaction, store settings, live layout settings) keeps its current assertions, and only its wording changes.